MineTabFragment is out of step with the libraries the app builds against. Its imports for the HTTP header type, the async JSON handler, the image loader options and the Qiniu upload classes use short, unclear package and method names. Its lifecycle overrides are not Fragment's real onCreate, onResume and onPause. The Qiniu upload also uses a default UploadManager rather than the project's own upload endpoint. I want the fragment to compile against the real APIs, with its create/resume/pause logic actually running. Avatar placeholders and caching should behave as intended. Photo uploads should reach the app's configured Qiniu host, consistent with the other screens.

Right now the fragment imports Header from b.a.a.a, JsonHttpResponseHandler from com.c.a.a, DisplayImageOptions from com.d.a.b, and the Qiniu types from com.qiniu.android.b and com.qiniu.android.c. It overrides methods named b(Bundle), p() and r(), which is unclear. Its avatar options builder is a chain of b, c, a, a(true), b(true). The upload callback checks info.d(). None of these names match the public APIs of the HTTP client, the loopj async library, Universal Image Loader or the Qiniu SDK. The class can't build cleanly, and even where something compiles, Fragment would never call a method named p() or r(). So registerMessageReceiver and the matching unregister in the pause path would not run on resume and pause.

The fix is to point everything at the real packages: cz.msebera.android.httpclient.Header, com.loopj.android.http, com.nostra13.universalimageloader.core, and qiniu's http, storage and common packages. I'll rename the overrides to onCreate, onResume and onPause, keeping their bodies. I'll map the builder chain to named calls in the order it appears. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with defaultAvatarRes. The two booleans become cacheInMemory and cacheOnDisk. The upload success check becomes isOK(), and I'll update the javadoc on uploadToQiniu to match. The key is still read from the response and passed to uploadToService2 only on success.

For the UploadManager, I could keep the no-argument constructor, but then uploads go wherever the SDK defaults. I'll build a Configuration with a Zone made of two ServiceAddress entries, both HttpUrlCommon.QINIU_UP, and dns(null). That needs the HttpUrlCommon import. IdentityAuthActivity, Activity_IntegrityAuth and the new voice recording screen construct their UploadManager the same way. Keeping one identical construction means every upload path hits the same host. A shared helper would be tidier, but I'll match the existing pattern for now. I still need to confirm that QINIU_UP exists in HttpUrlCommon with the right value.

The medal calls on medalAdapter change from addPic to setIcon, with the same drawable and index. That covers 0 beans, 1 VIP, 2 mail member, 3 star from updateGradeStars, and 4 real name, as the comment describes. The name suggests placing an icon in a fixed slot rather than appending. I still need to check that the adapter really exposes setIcon(int, int) with that meaning. Otherwise repeated calls to updateGradeStars could stack star icons.

On edge cases, onPause only unregisters when messageReceiver is non-null. Now that onResume actually registers, the pair is balanced. I should check that registerMessageReceiver doesn't register a second time if the same instance is reused across resumes. Other things that pass Fragment lifecycle names the same way, and any other files importing the old package names, need the same treatment. The IntegrityAuth screen's handler and header types show that work is already under way elsewhere.

A test should pin down several things. The fragment compiles against the real libraries. Resuming registers the receiver and pausing unregisters it without an exception. The avatar options return defaultAvatarRes for loading, empty URI and failure, and cache in memory and on disk. A fake upload that is not OK leaves uploadedKey unset and skips uploadToService2. Medal slots 0 through 4 are filled according to the stored preferences.